The DB2 driver branches on the server type and server OS it is connected to by comparing against bare numbers such as 9, 8, 3 and 6. This happens in the result-set code and in several other classes. Nothing in the code says what platform each number stands for, so readers have to lean on comments or memory. A mistyped value would compile without complaint and quietly change behaviour. I want these checks to read in terms of the platform they mean, with every class using one shared definition. Driver behaviour against every server must stay exactly as it is.

In DB2ImplResultSet the platform checks are all literal comparisons. When a request still has its cursor open, the close path tests comm.serverType == 9 together with a non-null implStatement. The metadata fix-ups test comm.serverOS == 8: column 11 gets its N/Y nullability mapping, column 5 gets the IN/INOUT procedure column types, column 12 gets NO/YES, and in a second block column 11 maps the letters A/C/N/R. The same kinds of literals appear in the blob and clob classes, in connection setup (the XA checks, SET CURRENT SQLID, isolation handling, savepoints, auto-increment detection), in the XA data source, and in the DRDA request classes.

The problem is readability and consistency, not a wrong result. A 9 or an 8 means nothing unless you already know the DRDA server classification. Each class repeats the numbers on its own, so one typo would go unnoticed.

I'll use named constants in DRDAConstants. The constants are SERVER_TYPE_UDB for 9, SERVER_TYPE_MVS for 6, SERVER_OS_OS390 for 3 and SERVER_OS_AS400 for 8. DRDARequest and DRDAResultSetRequest already sit in that hierarchy, so they can use the names without qualification. Classes in the db2 package, such as this one, need an import of com.ellefen.jdbc.db2.drda.DRDAConstants and a qualified reference. I also considered turning serverType and serverOS into enums. That would mean changing the field types on DRDACommunication and wherever they are parsed from the server's reply. It is a far bigger and riskier change for the same readability gain. Private constants in each class would keep the duplication I'm trying to remove, so they are also out.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which servers get the AS/400 metadata mappings, the UDB cursor-close rule, or the OS/390 float conversion. I'll check each name against its number in every class. The constants should be static final ints so the comparisons keep their exact meaning. The comments that still say "serverType is 9" or "serverOS is 8" don't hurt anything, but they now duplicate the names. I'm leaving them alone here and may tidy them up later.

Outside this file, the same replacement belongs in DB2ImplBlob, DB2LargeImplClob, DB2ImplConnection, DB2DataSource, DRDARequest and DRDAResultSetRequest. Each class outside the drda package needs the import. DB2DataSource still needs a look to confirm it can already resolve DRDAConstants. No behaviour should change. A test should fix the four constants to 9, 6, 3 and 8, so that a later edit to them fails loudly. Ideally it would also run the metadata mapping path with serverOS set to 8. That would confirm N becomes columnNoNulls, "IN" becomes procedureColumnIn and "A" becomes 3 exactly as before, and that no mapping happens for other OS values.